The form detail screen has two behaviours with no tests. First, when a repeated group has an empty line above a filled one, saving should close the gap so the filled value moves up to the first line. Second, when a form that needs a signature cannot be sent, the user should be offered the separate signing app. Accepting should hand that app a request file, and the app's answer should clean the file up and return to the form list. I want both covered so a regression in either flow gets caught.

The test class already drives the screen end to end. It opens a stored form with `open`, types into fields with `type`, and confirms dialogs with `press`. Two flows are written inline. The save round-trip clicks `save_button`, confirms, checks the `save_form_ok` message and confirms again. The failed send marks every `NetworkInfo` as `DISCONNECTED`, clicks `send_button`, idles the looper and confirms. Both new tests need the same steps, so I'll turn them into private `save` and `sendOffline` helpers rather than copy them. The existing save-and-reopen test and the offline-send test then call the helpers, and their assertions stay as they are.

For the repeated group I use `newForm(4)`, the template the save and send tests already use. It probably contains an `articulo` group with indexed keys. I type "Bolt" only into `articulo.1`, save, and read the form back through `FormTable.getForm`. The result I want is that `articulo.0` holds "Bolt" and `articulo.1` is absent, not empty. Checking with `assertNull` on the values map pins down that the trailing line is dropped, not left blank.

The signature test depends on the signing app being resolvable, which Robolectric's package manager does not know by default. I register the component `com.welrotix.sign` / `LauncherActivity` with `addActivityIfNotPresent`. I also give it an `ACTION_SEND` filter with `CATEGORY_DEFAULT`, because an implicit send has to resolve to it. Without the filter the screen would likely decide no signing app is installed and skip the offer, so the test would check the wrong branch. I then open `newForm(5)`, which is probably a template with a signature section and a required `titular` field. I fill that field and reuse `sendOffline`. The message I expect is `comm_send_form_err_ask_to_sign`, not the plain `comm_send_form_err`.

After the user accepts, I check the next started activity with `getNextStartedActivity`. Its component must be the sign app. It must carry a Uri list in `EXTRA_STREAM`, and the last path segment of the first Uri must name a file under `send2form/` in the files dir that exists. I also assert that the stored form now reports `hasSendToSign`. That flag is what lets the list mark the form as awaiting signature, so it should be pinned together with the file.

The return path matters just as much. I feed `receiveResult` with `RESULT_CANCELED` and no data, since a cancel is the simplest answer the sign app can give. Even then the request should end: the file is deleted and the screen starts `FormListActivity`. Testing with a cancel, not a success, checks that cleanup does not depend on the signing app reporting success. Whether a successful result takes a different route still needs a look in the activity. This test only commits to the cancel case.

All of this lives in the test class. It needs imports for `Activity`, `ComponentName`, `IntentFilter`, `Uri` and `assertFalse`. No production code should need to change if the behaviour already works. If either test fails, that failure is the finding to chase in the activity or in the form table, and the expectations should not be loosened to make it pass.